The database test builds its own in-memory Room database with main-thread queries allowed, so it checks favourites and watch history against a database the app never uses. It should exercise the database exactly as the app constructs it, so that the app's real builder options are covered.

Today the test's open method calls Room.inMemoryDatabaseBuilder on the Robolectric application and adds allowMainThreadQueries. Whatever the app configures when it builds EasyPlexDatabase is skipped, including name, migrations, callbacks and thread policy. The DAO tests then pass against a configuration that production never sees. The view-model test built collaborators through DependentProviderFactory over an AppModule and a bc.e_2 wrapping the application before it took them from the app's component, so I can take the database the same way. The provider index for the database is probably 11, though that index still needs checking against the factory's switch. The cast to EasyPlexDatabase follows from what the factory returns.

The test stays on a plain Application under @Config, though the app's Application class is now in the build. The Room import goes. An edge case is that the app's database is probably file-backed and may not allow main-thread queries. The tests then have to run their DAO calls accordingly, and the close in @After has to leave no state behind between runs. The assertions stay as they are: favourites and history round-trip through the DAOs of the app-built database.